The shared helper class `ColorAttrs` in `app.util` is badly named. It holds general helpers such as null-safe equality, path building, download settings, app version lookup and a handler-thread check, none of them tied to colors. Callers should reach these helpers under a name that matches what they do, so the code is easier to read and find.

In `ClientKey.equals`, the client, api and accountName fields are compared through `ColorAttrs.equal`, which is probably a null-tolerant equality check. Other callers lean on the same class for `buildPath`, `getFilePath`, `apkPrefix`, `downloadDir`, `getAppVersion` and `checkHandlerThread`. The name suggests color styling, so anyone looking for a path or equality helper is misled. I will rename the class to `AppUtils` and move every reference over, not add a thin alias or shift individual methods into new classes. Equality and path building are both small static utilities, so one general utility class fits and keeps each call site a simple name swap.

In `ClientKey` only the import and the three `equal` calls change. The identity check, the `instanceof` check and the precomputed hash stay as they are. The class itself and the remaining callers in files I have not gone through still need updating, or the build breaks. A quick check is that `ClientKey` instances with null account names still compare equal, to confirm `AppUtils.equal` keeps the null-safe behaviour.